The call screen's timer code uses names that hide what it does. The method called from onResume reads as a yes/no question but really re-syncs the call timer from the live call. The flag that callEnd checks is just named "count". Rename both so the names say what they do. Behavior must stay exactly the same, because these names matter to anyone maintaining the call screen.

Right now onResume calls isGoBackCalling() and only then re-adds the Linphone listener. Despite the "is" prefix, that method returns nothing. It gets the current call from LinphoneService.getCurrentCall(), finishes the activity if there is none, and otherwise brings the timer back in line with the live call. The flag isCount gets set to true in updateCurrentCallTimer when the chronometer's base is set from call.duration and the chronometer starts. callEnd uses that flag to decide whether to stop the chronometer and post the delayed end text. Both names send the reader the wrong way, so I'm renaming them to resumeCallTimer and isTimerStarted. The boolean prefix fits the flag and not the method.

This is a pure rename. The null check, the finish() call, the order in onResume and the chronometer handling all stay the same. isGoBackCalling is public, so other classes might call it. I still need to search the project, and possibly layouts or tests, for callers and update them. The flag is private, so its rename stays inside this class. No new test is needed beyond confirming the build compiles and the timer behaves as before on resume and call end.